The accounts header alert widget does not follow the alert list when it is refreshed. If the alerts drop to none, it stays on screen. If it was created with no alerts and some arrive, refreshing it fails. Going from one alert to several can leave the count hidden and the old styling in place. The header should always reflect the current alerts.

Right now populateAlertComponent counts the person's action, info and status alerts, then looks up alerts_component, message, alert_count and the two icons and styles them for the current count. It never sets the widget's own visibility, so a refresh down to zero alerts leaves a stale header showing. When the widget was built with no alerts, the account_alert layout was probably never inflated, so those lookups return null and a later refresh with alerts crashes. The branches below only grey the background, set a drawable on the message or hide the count, and never undo any of that. So after a single-alert pass, a refresh to two alerts keeps the count hidden.

I'll set visibility from the count at the top and return early when it is zero. I'll inflate the layout when alerts_component is missing. Then I'll reset the red background, clear the message drawable and show the count before the branches run. Resetting once at the top is easier than making every branch restore what the others change. A test should go from one alert to two, checking that the count shows "2" and the message reads "Alerts". It should then clear the alerts and expect GONE, and finally add an alert to a header created empty and expect it visible with that alert's label.